The presenter factories in app.di, RatesPresenterFactory among them, depend on cryptic single-letter types: l.b.b for the factory contract and n.a.a for providers. That makes them hard to read and ties them to unclear names. They should use the standard Dagger and javax.inject types instead, so the wiring is understandable and consistent.

Right now RatesPresenterFactory implements l.b.b and imports n.a.a. It holds its ContentPresenter, AlertPreferences and AnalyticsTracker dependencies as a<…> fields, and takes them the same way in the constructor. The names say nothing about their role, though they are plainly the factory and provider contracts of dependency injection. Both have well-known equivalents: dagger.internal.Factory and javax.inject.Provider.

I'll switch the implemented interface to Factory, drop the n.a.a import, and retype the three provider fields and constructor parameters as Provider. The field names and constructor assignments stay as they are. The class keeps the raw Factory type rather than adding a type argument, which matches the other raw factories such as ServiceFactory3. Every caller that builds this factory must now pass javax.inject.Provider instances, so the component wiring that supplies the old a<…> objects probably needs a look. The same swap has to happen across the sibling factories and in LogoutDialogFragmentInjector, where MembersInjector's injectMembers replaces the method a. Compiling is the main check. A test should confirm that the factory built with Provider mocks still stores each provider and resolves its presenter.